The network scenes in the active-business module, RegisterFromChannelScene among them, still use the old per-request ReqResp classes. They also use the old base-class member names and the numbered response fields such as response12. The surrounding network layer is moving to uniformly named pieces, so these scenes need to follow or they will drift out of step and stop building. RegisterFromChannelScene should keep its behaviour: it builds and sends its request with no parameters, reports the same type, ends the scene on every outcome, and reads the same protobuf response.

Today RegisterFromChannelScene creates a RegisterFromChannelReqResp in its constructor and stores it through setReqResp. startScene calls reqResp.buildRequest, sets no fields, and sends. getType returns reqResp.getOP(). onResponse calls sceneQueue.end before any checks, then reads the numbered field response12 off the RegisterFromChannelResponse. The base class NetScene and the response classes are probably moving to the names sceneReqResp, sceneEnd and a plain response field. The ReqResp objects are also moving into a scene package (singular). So every use here has to follow.

The new request/response holder has the same simple name as this class, RegisterFromChannelScene. I can't import it, because that would clash with the enclosing class. So I write the fully qualified name in the setReqResp call and drop the old reqresp import. Renaming either class would be less local and would ripple into the other callers. The sibling scenes (UploadVoiceTestScene, PhoneNoPlatformBindScene, PhoneNoPlatformBindCheckScene, RegisterChannelInfoScene) have the same clash, so I handle them the same way. Any other scene still using reqResp, sceneQueue or a numbered response field needs the same edit.

The behaviour must not shift. The scene still ends before the errType and null checks, so it ends even on failure or when resp is null. The action still runs only when rcode is 0, channel is 1 and an action is present. The unused request local stays as it is. A test should pin down four things: getType equals the holder's OP, startScene sends that same holder, the scene ends for a non-zero errType and for a null resp, and a successful response is read from the renamed field.